The general settings tests skip the path a user takes. They build a device node by hand and start the screen straight from its serial, so a break in getting there from the home screen would go unnoticed. The flip test only checks that the new value reaches the device. It never checks that reopening the screen shows it. Speaker volume is never changed. The device info test only checks which screen opens, not its content. The tests should start from the camera's row on the home screen, change flip and speaker volume, and confirm both are stored and shown again on reopening. Device info should be checked to show the reported firmware and the model name.

Today `flippingTheVideoIsSentAndKept` adds a device, reports function settings with `flipOn` false and `speakerVolume` 4, loads devices, and starts `GeneralSettingActivity` directly with the node. It then waits for the preference to load and the "getFunction" dialog to close, taps the flip switch, and waits for `flipOn` in the stored function setting. It also checks that volume stays 4. `theDeviceInfoRowShowsItsTitleAndOpensDeviceInfo` taps "Device info" and only compares the class name of the next started activity. Neither test goes through the home screen. Neither checks what a reopened screen shows, and the second never checks what device info displays.

The cause is the setup, not the activity. Starting the screen by hand skips the route the app really uses: the home row, the device's settings list, then the "General setting" row. A wiring fault anywhere on that route would pass these tests. Checking only the stored value also misses a screen that writes correctly but reads back wrong. So I want the first test to open "Front door" and then "General setting" from home. The motion, doorbell and share tests are moving to the same home-row approach at the same time. I'll use the shared `SettingsFromHome` helper rather than repeat the device and navigation setup in each file. That helper also gives me `assertRowsTitled`, `dragToEnd` and the `CAMERA` serial.

For the general test, I tap the flip switch and drag the speaker volume seek bar to its end. Then I wait until the stored function setting has both `flipOn` true and `speakerVolume` equal to the bar's max. Using `volume.getMax()` keeps the test tied to the layout's range instead of a guessed number. Next I show the activity again with the same intent, wait for settings, and assert the flip checkbox is checked and the bar's progress equals max. Both tests wait for the same "settings read and dialog gone" condition. I'll move that into a small `waitForSettings` helper so the wait reads the same way in each place. With the function-setting report gone, the `JSONObject` import goes too.

For device info, I'll use a device with serial "2114000000000001" and have the fake cloud report firmware "2.1.0". The prefix probably maps to a known model, expected to read as "Home camera". I take the expected firmware text from `node.getShortFirmware()` rather than hard-coding a shortened form. That way the test follows whatever formatting the node applies.

One edge case matters here. The general screen reads function settings, and that reply carries no firmware. If that read overwrote the node's firmware, device info would show nothing or a stale value. So I wait for settings to finish loading before tapping "Device info". Then I actually show `DeviceInfoActivity` from the started intent and look for both the firmware text and "Home camera" in its view tree.

The tests should pin down four things. Both values must reach the device's stored settings. Both must read back into the controls on reopening. Every row must carry a title. Device info, opened after the settings read, must still show the reported firmware and the model name. Whether `SettingsFromHome`'s device setup and `findText` fit these uses still needs a look alongside the other tests that depend on them.